SkillTable loads the skill data through StringSplitter. The text reader and the split helper used for that load now belong with the shared game utility that other loaders already use. Skill loading should use that single shared path, so every data table reads and splits text the same way.

Right now SkillTable reads "/skill/sk_data.txt" through StringSplitter.reader.readText, trims it, splits it on "\r\n" with StringSplitter.split, and then splits each data row on tabs. Elsewhere in the project, text reading and splitting go through GameUtil.instance.readText and GameUtil.splitString. Dialogue and ItemDatabase are being moved to those same calls. So SkillTable should call them too, and the old splitter references can probably be dropped project-wide.

This is a straight swap of the call targets. The parsing logic stays the same. The whole text is still trimmed, so trailing blank lines are not turned into rows. Row 0 is still skipped as a header, so the arrays are still sized lines.length - 1. Each row is still trimmed before the tab split, and fields[1] still gives the name. Short or non-numeric rows still throw.

I'm assuming GameUtil.splitString behaves exactly like the old split, including how it handles empty segments. That needs checking. A test should load sk_data and confirm the row count and the first skill's name and numbers are unchanged.